The menu callbacks onMenuClosed and onPrepareMenu in InternalWebViewFragment go through an unclearly named helper, androidx.core.view.f_2. They should defer to MenuProvider's own default behaviour in a readable, direct form. This keeps the fragment in line with the other menu-providing fragments and makes it easier to maintain.

InternalWebViewFragment implements MenuProvider. Both onMenuClosed and onPrepareMenu are final overrides, and each one forwards to a static helper in androidx.core.view.f_2. The calls are a(this, menu) and b(this, menu). Judging by their names and parameters, these helpers probably just run the interface's default bodies. But nothing about the name f_2 says so, and it ties the fragment to an odd class instead of to the interface it implements.

My plan is to call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) directly. Java allows this because MenuProvider is a direct superinterface. It states the intent plainly, and it drops the dependency on f_2. The same swap applies to AboutSettingsFragment, EmailSettingsFragment, SeasonSelectorFragment and ShowInfoFragment, so all the menu providers read alike.

Behaviour should stay the same as long as f_2 only mirrored the defaults. I still need to check that, because the defaults may be empty. A test should confirm that opening, preparing and closing the menu in the web view behaves as it does now.